Granting the camera permission from the permission screen leaves the user stuck there. The app only moves to the main screen when the permission was already held on opening, so a new user who taps allow has to back out or restart. After a successful grant, the screen should go on to the main screen the same way. A denial or a cancelled request should keep the user where they are.

Right now `setupViews` checks the camera through `h_2.a` and, if it is already granted, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` without finishing this activity. `onRequestPermissionsResult` calls super, hands the results to `j_2.g`, and then does nothing more. So the grant path never navigates. The imports are also off. `h_2` comes from `androidx.core.app`, and its purpose is unclear. `j_2` is imported from `kotlin.jvm.internal`, but the helper used elsewhere, for example by `PermissionHelper`, lives in `com.sky.beltetra.utils`. I'll switch the check to `ContextCompat.checkSelfPermission`, which `OnBoardingActivity` now uses too, and point `j_2` at the utils package.

For the fix, I'll add the navigation after `j_2.g` in the result callback. It should fire only when the request code is 6868, which matches `ActivityUtils.REQUEST_CAMERA`, so the two must stay in sync. It also needs `grantResults` to be non-empty, because an interrupted request comes back empty. Last, `j_2.f(this, *permissions)` must confirm the permissions are actually held, rather than trusting a single result entry. I'll reuse the same intent and flag as `setupViews` and likewise not finish, so both paths behave the same. A test should cover three cases. A grant with code 6868 starts `MainActivity`. A denial or empty results start nothing. A different request code starts nothing.